The pregnancy status screen still refers to the base activity's `context` field for its toasts, intents, API services and progress callbacks. The rest of the screens are moving to the base activity's `activity` reference instead, so this screen is now out of step and probably no longer builds against the shared base class. The screen should compile and behave as it does today. Loading remarks and current status, the three submit paths, the not-logged-in redirect and the first-time back navigation to the main screen should all work as before.

This activity uses `context`, inherited from `BaseActivity`, in every place that needs an Android context. `loadPregnancyRemarks` builds a `MatronApiService` and a `ProgressRequestCallback` with it. The status-loading method and the three submit methods (`submitAlreadyPregnant`, `submitInPregnant`, `submitNotPregnant`) first check `MaternityMatronApplicationLike.getInstance().getUser()`. When that is null, they show the "未登录或者登录失效" toast and start `LoginActivity`. Otherwise they build the API service and callback, again with `context`. `onBackPressed` uses it too: when `nullStatus` is set, it starts `MainActivity` and finishes.

The need comes from the base class. Other screens are switching the same calls over to `activity`. `BankCardManagementActivity`, `MessageActivity` and `DoctorInfoDetailActivity` all do so, and the last also drops `listenerContext` and moves to `initViews` and `showTitleView`. So the shared base is probably being consolidated around one `activity` reference, and `context` is going away or being deprecated. I still need to confirm what `BaseActivity` declares now. Either way, this screen has to use `activity` so that it matches the rest and keeps compiling.

I am choosing `activity` over the other options the code suggests. Using `this` would also work. None of these calls sit inside anonymous `ProgressRequestCallback` subclasses; they sit next to them, where `this` would still refer to `PregnancyStatusActivity` without qualifying. But it breaks with the pattern the other screens use. An application context would be worse. `ProgressRequestCallback` probably shows a progress dialog, and that needs an activity window. Starting `LoginActivity` or `MainActivity` from a non-activity context would also need a new-task flag and would change the back stack. Reusing the base class's `activity` keeps these calls on an activity context, as the call sites assume now. It also gives one convention across all screens.

The edge cases are the same as before, and I don't want to change them. With no logged-in user, each submit path still shows the toast, opens the login screen, and leaves the selection unchanged. With a user, each success callback still sets `checkedId` from the matching radio button: `rbAlreadyPregnant`, `rbInPregnant` or `rbNotPregnant`. The first-time back path still replaces itself with `MainActivity`. The `isSuccess`-based result handling in the else branch of `onBackPressed` stays as it is. Only the receiver of these calls changes, not the conditions, messages or request parameters.

There is more to change. Any remaining `context` use in this file outside these methods has to go too. That includes image loaders, adapters and dialog or date-picker construction, if there are any. I should search the whole file, not just the obvious call sites. The other activities that extend `BaseActivity` need the same treatment, and the lifecycle hook renames seen in `DoctorInfoDetailActivity` suggest some screens also need their overrides renamed. That is outside this file, but it is part of making the project build again.

For testing, the key point is that the screen compiles against the current base class. After that, I should check behaviour that touches an activity context. Opening the screen logged out should show the toast and land on `LoginActivity`. Loading remarks and status should show the progress indicator and then preselect the stored status. Each of the three submit actions should update the checked radio button on success. Pressing back on the first-time flow should open `MainActivity` and close this screen.